The speed panel toggles the selected-speed flag by calling `ViewKt.a(view, boolean)`. That name does not say what the call does and does not match the readable names used elsewhere in the player controls. The flag toggling should read plainly and behave exactly as it does now.

In `SpeedPanel`, switching the selected speed looks up the flag view for the previous `selectedContainerId` and hides it. It then stores the new `containerId` and shows that container's flag. Only one flag is set at a time. The visibility call goes through `ViewKt.a(it, false/true)`, and it is unclear what `a` does without checking its definition. androidx core-ktx offers the `isVisible` extension property for this job, so I switch to that and import `androidx.core.view.isVisible` instead of `ViewKt`. Setting `isVisible = false` means GONE. That matches what the old call should produce, but I still need to confirm `ViewKt.a` actually used GONE and not INVISIBLE.

The same readable-naming cleanup is happening across the controls. `PlayerControlView` and `FullScreenPlayerControlView` move to names like `updateTextContainerVisibility`, and `WePlayerView` uses `videoControls`. So I should check that nothing else in this file still calls single-letter members. A test should pin down two things when a new speed is selected: the previous flag becomes hidden, and exactly one flag is visible.